When pages are picked from the gallery and confirmed on the captured-images screen, nothing useful happens: the result is not saved as a document. Gallery picks should be saved just as a camera scan is, named the way the user chose.

Right now the multi-select action in MultiActionCallback launches CapturedImagesActivity through imagePickerLauncher, whose callback is a CallbackRouter built for picking images. There is also a stray registerForActivityResult with CallbackRouter(0, this) whose launcher is never stored, so nothing can reach it. The pages screen finishes with result code 3000 and the document name. That is the same outcome the camera flow produces, but here it lands in a handler that is not meant for it.

I'll keep that registration but assign it to a new lateinit imagesLauncher. Its callback becomes ScanResultHandler(this), so the gallery result takes the same save path as a camera scan instead of a copy of that logic. MultiActionCallback then has to launch imagesLauncher. Registration has to stay in the same setup path as the other launchers so it runs before the fragment starts. A test should check that result 3000 with a name from this launcher creates a saved document, and that cancelling does not create one.